The template selection screen in the question composer still relies on older shared helpers: a generic click analytics event keyed by bare numeric category codes, a custom action-bar wrapper, a custom cast utility, a view utility for bringing views forward, and an older fragment navigator. Its two events ("open_template_selector" and "select_template") should be reported as question-compose events, like the rest of the composer, not as anonymous numbered clicks. The screen should also use the standard toolbar, view and routing facilities. Event names and labels, toolbar setup, overlay stacking and navigation should behave as they do today.

Today `TemplateSelectFragment` logs two analytics events through `AnalyticsEvent.ClickEventBuilder`. When the view is created it logs "open_template_selector" with category 6 and two null fields. In `selectTemplate` it logs "select_template" with category 4, the template's `CompositeHelper.fromId(template).name` as the label, and a trailing null. The numbers 6 and 4 carry no meaning at the call site, and a click builder is a poor fit for what are really composer funnel steps. I want both calls to build a `QuestionComposeLogs` from `QuestionComposeLogs.QuestionComposeParams`, passing only the event name and, for selection, the template name. The event names and the label value stay the same, and both still go through `AppUtils.postEvent`.

The rest of the file leans on wrappers that add nothing over the platform APIs. `AppUtils.asCustomScreen(fragmentActivity)` is only a cast, so a plain `as? ActivityWithToolbar` says the same thing more directly. `ActionBarHelperBinding` exposes `showHomeAsUp`, `showHome` and `enableHomeButton`. I'd rather call `actionBarHelper` with the standard names `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The values passed stay the same: up navigation is always on, the home icon follows `AppPreferences.isTutorialFinished()`, and the home button is enabled. `ViewUtils.bringToFront` becomes the view's own `bringToFront()`, called on `len` first and then on `imv`, so `imv` still ends up on top. `FragmentNavigator.replace` becomes `AppRouter.replaceFragment`, with the fragment manager, `R.id.container` and the fragment passed the same way.

I could keep `AnalyticsEvent` and only replace the magic numbers with named constants. That would still report these steps as generic clicks, though, and the point is for them to land with the other compose events. Keeping the old helpers behind new names would also leave this screen out of step with the rest of the code, so I'm dropping those imports entirely.

For edge cases, the null guards have to stay: the activity may be null, it may not implement `ActivityWithToolbar`, and `actionBarHelper` may be null. In each case the toolbar setup is skipped quietly, as it is now. The open event still fires on every view creation, so a recreated view logs it again, and the comment saying so still holds. The back-press callback stays bound to the view lifecycle. Selecting a template still fills the same arguments (`is_question_promotion` false, `log_info` null) before routing.

Outside this file, several things need a look. `QuestionComposeParams` has to accept a one-argument form for the open event and a two-argument form with a label. `ActivityWithToolbar` must expose `actionBarHelper` with those setter names. `AppRouter.replaceFragment` must take the same parameters as the old navigator, including a possibly nullable `fragmentManager`. I also need to confirm whether the old wrappers are still used elsewhere before anyone deletes them.

A test should check that opening the screen posts a compose event named "open_template_selector" with no label. It should check that `selectTemplate` posts "select_template" labelled with the template's name. It should confirm the toolbar gets the title string, up enabled, home display matching the tutorial flag, and home button enabled. Finally, it should confirm that selection places the create fragment into `R.id.container` with the expected arguments.